Event posting and observer removal go through `kd.g_2.Q(...)`, a helper with an unclear name that hides which event bus is in use. We want every event channel keyed by a class name to go through the LiveEventBus library directly, so the code is readable and consistent.

`onPurchase` in `BillingUpdateListener` shows the purchase dialog, stores the power flag in `KvStore`, and then posts a `RetentionRecord` through `kd.g_2.Q(RetentionRecord::class.java.name)`. The same helper appears across the project. The download handlers post `DownloadItem` and `UrlEntry` through it, and the lifecycle destroy observers use it to detach their targets. Nothing in the name tells a reader which bus this is. The channel key is the class's `java.name`, which is LiveEventBus's keying convention, so I will call `LiveEventBus.get<Any>(key)` directly rather than wrap it in a new helper.

The key strings must not change. Otherwise the posts in this file and the `removeObserver` calls in the destroy observers stop matching. Every caller has to move together, including files I haven't opened yet, and `g_2` should be retired once no caller is left.

A test should post a `RetentionRecord` through the billing path. It should then confirm that an observer registered under that class name receives the record, and that the destroy observer removes it.